When a user has template privilege but no document privilege on a project they can observe, the change-request access check ends up with no valid access level (it stays at -1). That user should instead get read-only access, matching other partial-privilege cases.

In the access computation, once hasProjObsAccess is true, the code branches on hasWpDocAccess || hasTemplateAccess. Inside that branch, only two combinations are handled: document without template gives 3, both give 4. The remaining combination, template without document, falls through both inner ifs, so accessLevel keeps its initial -1. The existing comment even admits this. Meanwhile, having neither privilege yields 2 (read-only), so a user with strictly more privilege ends up worse off with an undefined level.

I'm adding a final else inside the inner chain that sets accessLevel to 2, and updating the comment to say template-only means read-only. I could restructure the conditions, but a plain else keeps the existing shape and leaves the other outcomes untouched. Callers reading accessLevel should probably be checked for any special handling of -1. A test should cover all four privilege combinations with observer access, asserting template-only now gives 2 and the others stay 3, 4 and 2.